The offline branch of MainActivity's onKeyDown checks for the Back key by comparing against the literal 4, and a comment has to explain what 4 means. The back-key checks also use identity equality on Ints. Make the key handling readable and idiomatic without changing behaviour.

Right now onKeyDown first checks whether the disconnection view is visible. If it is, the code compares keyCode to the raw number 4 to decide whether to call showExitDialog, then calls checkConnection. Part of the comment exists only to tell the reader that 4 is KEYCODE_BACK, and the code could silently go wrong if that literal were ever mistyped. In the online branch the code does use KeyEvent.KEYCODE_BACK, but with ===, as the offline check does. On primitive Ints that compares the same as ==, but it reads as if reference identity were intended, and Kotlin discourages it.

I'll compare against KeyEvent.KEYCODE_BACK in the offline check and trim the comment so it states only the intent. I'll also switch all three comparisons to ==. Behaviour stays the same. In both branches Back goes through the same paths, the offline branch still retries the connection on any key, and the return values are untouched. A quick check should confirm two things. Back while offline still opens the exit dialog. Back while online goes back through webView history, and on the home page it asks to exit.